Custom reminders often fail to notify at their set time. A reminder stored as "08:00" never fires in the morning, because the device's current time is written without padding ("8:0") and a first-character check treats the two as different. Reminders whose alert window crosses into a new tens-of-hours digit, such as 9:58 into 10:0x, are also missed. Times in the 12 o'clock hour are read as just after midnight, so windows near noon break too. Reminders should fire whenever the current time matches the set time or falls inside its alert window, at any hour of the day.

The service builds `device_time` from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` with no zero padding, so it runs 0 to 23 and looks like "8:5" or "14:0". Three branches then decide whether to call `notif`: the weekly repeat branch, the `getStatus() == 0` branch, and the `getDay_push() != day_device` branch. Each one parses the stored `time` and `device_time` with `SimpleDateFormat("hh:mm")`. It fires when the current time equals the start, or falls after the start and before `date_early`. Both conditions also require `time_Starth.equals(time_Repeath)`, which compares only the first character of each raw string.

That first-character check causes most of the misses. A stored time padded as "08:00" starts with '0', and the device string "8:0" starts with '8', so morning reminders stored this way can never match even when the parsed times are equal. It also blocks any window that crosses a digit boundary: start "9:58" against a current "10:1" compares '9' with '1'. Parsed `Date` values already say whether the times are equal or inside the window, so the string check only adds false negatives. I'm dropping it from all three conditions. The check becomes `currTime.equals(strTime) || (currTime.after(strTime) && currTime.before(date_early))`.

The pattern is the second problem. "hh" is the 1 to 12 hour field. Lenient parsing keeps 13 through 23 as afternoon hours, but a 12 is taken as 12 AM, so "12:30" becomes 00:30. A reminder at 11:58 with a window running into 12:0x then sees the current time land before the start and never fires. "HH" is the 0 to 23 field, which is what `HOUR_OF_DAY` produces and probably what stored times use. It gives 12:xx as noon and keeps the hours in order. I'm changing all three `SimpleDateFormat` instances, not only the one that shows the bug, so every branch reads times the same way. The explanatory comments need updating as well: one still mentions "hh:mm", one describes the lenient 2 PM reading, and one describes the first-character guard as a safeguard.

I considered zero-padding `device_time` so the first characters would line up. That fixes the "08:00" case but still blocks windows that cross from 9 to 10 or from 19 to 20, and it leaves the noon problem alone. Comparing parsed values with the correct field addresses all of these. Unpadded minutes such as "8:5" still parse correctly under "HH:mm".

`time_Starth` and `time_Repeath` are still computed in the weekly branch, and the other two branches refer to them too. Once the conditions stop using them they are dead. I'll leave them in place with a comment saying the window check no longer uses them, and remove them later. The status and `getDay_push()` guards around each block stay as they are.

A test should check these cases with a fixed device clock. A stored "08:00" fires at 8:00 and inside its window. A start of 9:58 fires at 10:0x while still before `date_early`. A start of 11:58 fires at 12:0x. 14:00 and 2:00 are treated as different times. Each case should be run through the weekly branch, the status-0 branch and the day-push branch. A current time just outside the window should still produce no notification.